The paying tests cover upgrading a live listing from My listings and buying credit bundles. They never cover paying at the end of listing creation. A user who opens a draft from the Draft tab of My listings, goes through the details step and reaches checkout has no test for choosing a paid product there and spending credits. This checkout path charges real credits and sets the listing's priority, so a break would go unnoticed. I want a test that drives a draft through to checkout with credits and checks what the server ends up with.

Today the test helper `postListing` sends a url-encoded form to v2/listings with category, title, description, price, brand and condition. It then always calls v2/checkout with product 1, which puts the listing online for free. The `call` helper builds that url-encoded body itself. It wraps any IOException in an AssertionError, so the test methods do not declare checked exceptions. This is fine for the upgrade test, which only needs a live listing in My listings. It does not work for a creation-flow test. That test needs a listing that stays a draft, and the draft has to get past the details step of the create screen.

A draft that is to reach checkout probably needs what a user would have filled in by then: at least one photo and a contact. A url-encoded form cannot carry a file. So I will turn `call` into a multipart sender with a fixed boundary. Every form field becomes a part, and an optional photo goes in as files[0] with an image/png type. I make the photo in the test itself: a tiny 8 by 8 BufferedImage written to PNG bytes through ImageIO. That way no fixture file is needed. The contact goes in as the bracketed field names contacts[phone][0][mobile_number] and contacts[phone][0][mobile_number_country], with a Senegal number. I am not adding a second helper for file uploads. One multipart path for every call is simpler, and the existing checkout and credit-bundle calls just pass null for the photo. This is probably fine, because those endpoints read ordinary form fields. The form map is now required to be non-null, and every caller passes one.

`postListing` gets an `online` flag. `openUpgrade` passes true, so the upgrade test still posts a live listing. The new test passes false and the listing stays a draft. I will also drop the try/catch in `call` and let exceptions propagate. That means `postListing`, `openUpgrade`, `upgradeWithCreditsFromMyListings` and `ordersListedPageByPage` all declare throws Exception. The URLEncoder import is no longer used.

The new test, `listingCreationEndsInCheckout`, works like this:
- It creates a user with 30 credits, posts a draft, logs in to My listings and selects the tab at `ListingPublishStates.DRAFT.ordinal()`.
- It waits for the title, taps it and follows to `ListingCreateActivity`.
- It waits until the details fragment shows the title, then presses continue.
- It waits for the checkout fragment's select wrapper and chooses Silver.

At that point it checks the shown texts: "You have 30 credits", "5 000 CFA" and "4,970 CFA". It then presses continue, confirms the image dialog's main button and expects to land back in My listings. Last, it checks the server: the listing's priority is "silver" and the user's credits are 20. The server state is what actually proves the payment happened; the screen texts only show it was offered correctly.

The edge cases I care about are timing and targeting. Each fragment fills in asynchronously, so each step waits on real content before it clicks. The Draft tab is found through the enum ordinal rather than a hard-coded index, so reordering the states would not quietly point the test at the wrong tab.

Alongside this, `LoginActivity` will pass `getBaseContext()` rather than the activity itself into `LoginResponse`. Probably this keeps the response from holding on to the login screen once it has finished. I still need to look at whether `LoginResponse` relies on anything specific to an activity before I settle on that.